The capture unit has several rough edges. If the user flips to the front camera and the app is paused and resumed, the back camera comes up instead. A capture unit with no "content" in its data, or whose watermark has not loaded, can crash when a photo is taken instead of keeping the photo unmarked. Saving a photo that could not be written fails silently. What is wanted: the chosen camera survives a pause, a missing content or watermark yields a plain photo, and a failed save tells the user that something went wrong.

In the camera fragment, surfaceCreated calls Camera.open() with no argument, so it always opens the default camera. The flip button records currentCameraId, but that choice is lost whenever the surface is rebuilt. A pause and resume destroys and recreates the surface, which is why the user ends up on the back camera again. The simplest fix is to open currentCameraId in surfaceCreated. I would rather do that than keep a separate "was flipped" flag, because the id is already the state the flip keeps. To test it, I flip, fire surfaceDestroyed on every callback of the fake surface holder, bring the surface up again, and assert that the last opened camera is still the front one.

When the photo is composed, overlay.getDrawable() is cast straight to BitmapDrawable, and getBitmap is called on the result. With no watermark, or before the watermark has loaded, the drawable is null, so the code crashes. I will guard the whole overlay block with a null check so the canvas comes back unchanged. The root is in UAModelCapture. When "content" is missing, getContent has nothing to read, and getWatermark and getMessage then call getString on whatever it returns. I make getContent return null when json itself is null, and I make both getters check for null content. That way a missing content block gives a null message and watermark, the same as missing keys. The test removes "content", checks that the unit goes straight to the camera, takes a shot, and compares the red channel at the centre pixel with SCENE within a tolerance of 30. This pins down that the photo was kept as taken.

In the preview fragment, an IOException while copying the photo is logged, and then the code carries on to the media scanner step. I will show the general alert using the general_alert_* language strings and return early, so nothing after the failure runs. The test deletes the cached photo file, taps the save button, and expects the text "Something went wrong. Please try again."

To support the no-content test, I split startWithMessage so it delegates to a new helper that takes an arbitrary app JSON.